The comments helper passes bare integers in several places. It sets the input mode to 1, and its callback listener receives 100 when a comment is added, 101 when one is deleted and 103 when share is tapped. The same kind of literal appears in other screens too: result codes, request codes, page ids, handler message ids and payment modes. Readers cannot tell what the numbers mean, and a typo or a drift between sender and receiver goes unnoticed. The numbers should be replaced with named, shared values that keep exactly the same behaviour.

Right now CommetsBGAImplantHelper calls inputEmojiHelper.setType_mode(1). It fires onCallBackTypeLisenter.callBack(null, 103) from the share click. After deleting a top-level comment (deleteType "1") it calls callBack(1, 101), and after adding a top-level comment (type "1") it calls callBack(1, 100). Whoever implements the listener has to compare against those same literals. Nothing ties the two sides together, so the meaning lives only in people's heads. This is the cause of the readability and fragility problem.

I'll route these values through the project's shared Constants class as ADD, SUBTRACT and SHARE, and import it here. For the input mode I'll use a constant owned by InputEmojiHelper itself, TYPE_COMMMENTS. The mode is that class's own concept, while the callback codes are shared across screens. LikeCommentsRewardCommentsFragment makes the same setType_mode(1) call, so it should move to the same name. The other literal sites get the same treatment: setResult 10, page 21, handler message 34, request/result 27, and pay modes 39–41.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or listeners and onActivityResult checks that still compare raw numbers will break silently. I still need to look at the listener implementations and switch them to the constants too. A test or review should pin that ADD, SUBTRACT, SHARE and TYPE_COMMMENTS keep the values they replace, 100, 101, 103 and 1. It should also pin that the add and delete paths still fire only for the "1" top-level case.